The helper that the camera-capture and media-selection code uses to choose between a MediaStore insert and a FileProvider file, and between a media item's `path` and `realPath`, is named as if it reports whether scoped storage is in effect. It probably only checks whether the device runs Android Q or later, which is not the same thing, for example when an app opts into legacy storage. The name misleads readers and invites misuse. It should describe what it actually checks, and behaviour should stay exactly as it is.

Today `CollectionUtils.isScopedStorage()` gates three decisions in this class. The first is whether a camera capture with no `outputDir` goes to a MediaStore row or to a FileProvider file. The second is whether `datetaken` and `relative_path` ("DCIM/Camera") are written into the `ContentValues`. The third is whether a built `FilterOption` keeps `path` or has it replaced by `realPath`. As far as I can tell the helper probably compares the SDK level against Q and checks nothing else. Its name suggests it also accounts for whether the app runs in legacy external-storage mode, and anyone reading these call sites would draw wrong conclusions from it.

I am renaming it to `isQOrLater()` and not changing its body. I am not adding a real scoped-storage check such as `Environment.isExternalStorageLegacy()`. That would change which branch runs on Q devices in legacy mode and could break the MediaStore and `realPath` handling, and this task is only meant to make the name accurate. The inner check guarding `datetaken`/`relative_path` is probably redundant inside the outer branch. I am leaving it alone so the rename has no side effects. The comments here still talk about scoped storage. They describe intent, so they can stay.

The definition in `CollectionUtils` has to be renamed, and every other caller across the project needs updating. A search for the old name should come back empty. I also need to confirm the renamed method keeps exactly the same condition. Tests should pin the behaviour at API 28 and at API 29: at 28 a capture uses the file path and selected media carry `realPath` in `path`, and at 29 it uses MediaStore with `relative_path` set and `path` kept.